NearAccountTest currently reaches into the near-account screen's adapter, builds a row by hand and clicks a view by its ID. It should instead check the first result and press "Quick sign in" the way a user would, on the rows the list actually shows.

Right now the test calls near.adapter.getView(0, null, near.listView) to get a detached row. It reads map_item_name from that row and clicks go_to_result on it. That row is never attached to the list, so the test only proves the adapter can build a view. It does not prove that the visible list shows "1.Acme" or that the button a user taps opens the editor. The click also depends on resource IDs, not on what the user sees. I would rather find the row by its visible text and tap "Quick sign in" through the project's Touch helper, which the test now has to import.

Because the list draws its rows later, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the text lookup may run before any rows exist. After the tap the flow stays the same: waitFor(TYPES), then the next started activity is checked. The test should confirm that "1.Acme" is visible and that tapping "Quick sign in" starts the editor. I still need to confirm that Touch.text and Touch.tap search the whole view tree of the activity.